The accelerometer manager class puts opening braces at the end of the line, as in K&R style. The rest of the codebase, which is probably being reformatted alongside it, puts each opening brace on its own line. The class should match that convention so the source reads consistently and later diffs are not cluttered by formatting noise. Its behaviour must stay exactly the same: shake detection, listener registration and stopping all work as they do today.

Today AccelerometerManager keeps a lazily fetched SensorManager taken from the Director's activity. It reports isListening and isSupported, and it registers a static SensorEventListener at SENSOR_DELAY_GAME. Each reading is compared with the previous one, and when the absolute change in the summed axes exceeds SHAKE_THRESHOLD (15f) it calls listener.onShake. The logic is fine. The only problem is that every class, method and block brace sits at the end of its line. That clashes with the Allman style the project is moving to, probably across several files at once.

I intend to change only brace placement. The class declaration gets its brace on the next line, and so do sensorManager, isListening, isSupported, startListening and stopListening. The same applies to the anonymous SensorEventListener and its onAccuracyChanged and onSensorChanged methods, and to the if (hasLast) block. The empty onAccuracyChanged body keeps its braces, now split across two lines. Single-statement if bodies that have no braces today, such as the null check in sensorManager, the early return when running, the threshold check and the unregister guard in stopListening, stay brace-free. Adding braces there would be a separate style decision, and I would rather not mix it in. I considered running a formatter over the whole class. I prefer to move the braces by hand so that tabs, continuation indentation and the chained registerListener expression stay untouched.

There are no edge cases in behaviour, because no statement, condition or constant changes. No test needs to pin down new behaviour. The existing build should still compile, and shake detection should still fire above the threshold and reset hasLast on stop. The other files under reformatting deserve a quick look for the same consistency.